The file list adapter is out of step with the rest of the code. It still imports the file client, the metadata helper and the result type from an old package. It pulls LayoutType from ViewConfig. It also calls helper and client methods by names that no longer exist. Other screens such as the video player and the image viewer are moving to the shared client package and its current method names. The adapter should do the same so that the explorer compiles. Local-copy lookups and thumbnail loading should work as they did before.

Right now the adapter imports FileClient, MetadataHelper and Result2 from an unclear package named e5. It takes LayoutType from ViewConfig. To open a non-local file it calls MetadataHelper.getLocalCopy, and to fetch a thumbnail it calls fetchThumbnail on the client. The remote file provider already imports from app.client. The other files in this change that touch the helper are switching to getLocalMetadata where they used resolveMetadata, cacheMetadata and getCacheMetadata. So the adapter's references point at things that are probably gone, and that would keep it from building.

The fix is to line up with the current API rather than add shims. I'll import the three types from app.client and take LayoutType from AppConstants. I'll call getLocalMetadata with the same arguments, still passing true as the last flag the way getLocalCopy did, and call getThumbnail2 on the client. I shouldn't change that boolean, because the open-file path depends on it. The thumbnail code still checks result.success and result.value before it casts to Bitmap, and that check stays. A null result still leaves bitmap unset.

The adapter also needs to import FileDragListener. Probably that listener, or its caller, reads refreshPending from outside the package, so that field becomes public. It's worth checking whether anything else in the adapter still uses old names. For testing, I'd check that the project compiles and that opening a remote file still gives a path that exists locally. Remote thumbnails should still show, and a failed thumbnail result should still leave the default icon in place.